In the group SNC table, the min and max frequency columns show raw double text such as 191.35, while the dialogs' frequency lists and the commands write 191.350000. The table should show frequencies in that same six-decimal form so the values match everywhere and compare equal.

GroupSNCTableRowEntry's constructor turns minFreq and maxFreq into strings with String.valueOf. That gives Java's shortest double text, so 191.35 shows as "191.35", and other values may come out in a different form. The dialogs' frequency lists and the commands use six decimals, so a row value probably never matches the list entry when a dialog preselects it or compares against it. The fix is to format with "%.6f" so the table writes frequencies the way the lists and commands do. I pin Locale.ENGLISH, because the default locale could use a comma as the decimal separator and break the match.

The deadband fields keep String.valueOf and their negative-means-null rule. I leave them alone because they are not frequency-list entries. Rounding to six places is fine for frequencies given in THz. A test should check that 191.35 comes out as "191.350000" even under a locale with a comma decimal, such as German, and that the deadband output does not change.